The "action_run" handler builds the intent that opens the TJ Pay main activity from a raw action string, a raw category string and three bare hex flag values. The receiver registration also gates on a bare SDK level. Reviewers cannot tell which launch flags are set or why without looking up the numbers. I want this code to read clearly, with exactly the same runtime behaviour.

The "action_run" branch creates an Intent with the literal "android.intent.action.RUN" and targets TJ_PACKAGE_NAME's MainActivity. It adds the literal "android.intent.category.DEFAULT" category and then the flags 0x00020000, 0x00400000 and 0x04000000. These values are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. The two strings are Intent.ACTION_RUN and Intent.CATEGORY_DEFAULT. Further down, the exported-receiver path is gated on SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. Nothing is broken. The problem is that the magic numbers hide intent, so an edit to them is hard to check.

I swap each literal for its framework constant and keep the values, order and conditions identical. The separate addFlags calls stay as they are instead of being merged into a single or'd expression, which keeps the change minimal and easy to compare. The >= comparison stays as it is, so devices on API 33 still get RECEIVER_EXPORTED and older ones take the else path. All of these constants are compile-time values, so older devices do not hit a runtime API-level problem. No callers or other files need to change. A test, if one is added, should pin the launched intent's action, category, component and exact flag bitmask, so the refactor provably keeps the old values.